Clear the redundant-cast warnings from view lookups and similar calls across the app, starting with the media picker popup, where the three button lookups in `initPopupWindow` carry casts the compiler already infers. This reduces lint noise and keeps the code readable.

In `initPopupWindow`, `MediaDialog` inflates `media_pop` into a `LinearLayout` and then looks up `btn_camera`, `btn_pic` and `btn_video`. Each lookup wraps `findViewById` in an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts on the three button assignments and leaving everything else alone. The cast on the inflated root stays, because `inflate` returns a plain `View`. The visibility logic keyed on `fileType` does not change.

The same cleanup applies elsewhere: view lookups in other activities and dialogs, `getData()` results in the pay handler, and the float casts in the viewfinder's `drawRect` calls. Removing those is safe because int-to-float widening happens implicitly. Runtime behaviour is unchanged, since the generic call still performs the same checked cast. If an ID pointed to a non-`TextView`, it would still fail at the same spot. There is no new logic to test, so the real check is that the project compiles cleanly and the media popup still shows the right buttons for each `fileType`.